The comment-row click handler and its neighbouring adapters refer to generated binding classes with meaningless numbered names such as CommentItemBinding11. These do not say which layout they belong to, which makes the code hard to follow. Each adapter's binding type should be named after its item layout.

CommentItemClick keeps a BaseDataBindingHolder typed on CommentItemBinding11, and so does MeansCommentAdapter, which casts bindings to that type in bindExpandableText and types its convert holder on it. A binding class name comes from its layout file. So the real fix is to give the item layouts descriptive names, probably something like item_means_comment, and then retype every Java user of the binding to match. The numbered suffixes also hide which adapter a binding serves. The press, learning-history and video-history handlers and adapters have the same problem and need the same retyping. I could have added a typedef-style wrapper or left the names alone and added comments, but neither helps anyone reading the code.

The holder field and constructor parameter here must match exactly what MeansCommentAdapter passes in. Otherwise the generic type will not compile, so CommentReadClick and the adapter have to change along with this handler. Nothing about behaviour should change. A build that compiles, plus a quick check that comment rows still bind and respond to taps, is the test. I should also search for any remaining references to the old binding names.